When a user types quickly in the new search screen, several fuzzy searches run at once. Their replies can arrive out of order, so an older query's results may overwrite newer ones. The screen should only ever show the results of the most recent search.

Right now fussySearch hands each query to ContentController.fussySearch with its own JsonOpCallback. Whenever any reply arrives, processSuccessfulResponse writes videoResults and the other categories from it and then runs updateContent. Nothing ties a reply to the query that produced it. If an earlier request finishes after a later one, its stale lists win. Cancelling the earlier request would need support from ContentController that I would have to check first. A plain counter on the controller is simpler. Each call bumps it and keeps its own number in the callback. A reply is dropped unless its number still equals the latest.

Edge cases: a reply that is dropped must not touch any of the result lists, so the check has to come before the first assignment. I am only guarding the success path. The waiting-message and failure callbacks probably still fire for stale requests, so they need a look too. A test should fire two searches, complete the second and then the first, and assert that the screen shows the second query's results.